Several Robolectric tests (news, home, categories, member, list rules) each copy the same stream filter to find one of MainActivity's tab fragments. That duplication is noisy. When the fragment is missing, it also fails with a bare NoSuchElementException that does not say which tab was expected. The lookup should be shared, and a failure should name the missing fragment.

Today NewsTest switches to tab 2. It then streams the support fragment manager's fragments, filters by instanceof PublicationFragment and calls findFirst().get(). HomeTest, CategoriesTest, MemberTest and ListRulesTest repeat the same chain for their own tab classes. MemberTest also needs a cast to MemberFragment. If the fragment isn't there, Optional.get throws without saying which class was expected, which makes a broken tab switch hard to read in a test report.

I'll put a generic helper in TestSupport. It takes a FragmentActivity and a Class<T>, loops over getFragments(), and returns the first match with type.cast. That gives callers a typed result and removes MemberTest's cast. If nothing matches, it throws an AssertionError naming the simple class name. I considered keeping the stream form inside the helper, but a plain loop keeps the cast and the error message simple. Each test then statically imports the helper and calls it in place of its chain. The behaviour stays the same: first match, taken from the same fragment list.